The per-page injectors (RunningPageInjectorImpl and its siblings) take the page-level object as a RenderContext in their fields, constructors and factory methods. Meanwhile it is already used as the source of the fragment-scoped providers: host, flags, arguments. The type should reflect that role so the injectors, the ActivityComponent factory methods and the fragments that call them agree on one module type for fragment-scoped bindings.

In RunningPageInjectorImpl, the stored renderContext field, the private constructor and the package-private constructor with the trailing byte ensureImplementationIsNotPublic parameter are all typed RenderContext. The argument goes through Preconditions2.checkNotNull and is cast back to RenderContext. The RunningModule argument is checked the same way, and the running providers are built from that module parameter rather than from the stored field. Sibling classes such as ActionDispatcherImpl, PlaylistSyncInjectorImpl, TasteProfileComponent and PlaylistComponent feed this object into factories like ProvideHostFactory.create and ProvideFlagsFactory.create. It is really acting as a fragment module, so I am retyping it as FragmentModule.

I keep the parameter and field names as renderContext. That keeps the edit a pure type substitution with no behaviour change. The null check and cast stay, and the two-constructor pattern stays. The change has to go everywhere at once, or the build breaks:

- the ActivityComponent default create* methods
- every injector implementation
- callers such as StartPageFragment.injectDependencies
- the ViewFactory methods, which still need a look

No runtime logic moves, so compiling is the main check. A test could confirm that constructing the injector with a null module still throws from checkNotNull and that a FragmentModule instance injects normally.